The status-sharing player's event listener no longer matches the state fields that ShareStatusActivity exposes for length, buffering, playing and time, so it does not build and the status preview cannot reflect playback. The listener should report each player event into the activity's current fields again, with the same meaning as before, so the preview's loading indicator, play state, duration and progress keep working.

StatusPlayerListener turns libVLC events into LiveData updates on ShareStatusActivity. LengthChanged and Playing post the media length, Buffering sets the buffering flag, Playing, Paused and Stopped set the playing flag, EndReached clears both flags and reloads the media to loop, and TimeChanged clears buffering and posts the current time. It still refers to fields called duration, buffering, playing and position. The activity's state now seems to live under lengthData, bufferingData, playingData and timeData, so the old references no longer resolve. Whatever else uses the activity's state, such as its own observers, still needs a look to confirm it uses the same names.

The fix is to point each reference at the matching field and change nothing else about the event handling. Adding aliases on the activity would leave two names for one piece of state, which is worse. I have to keep the meaning of each value when I map it: the length goes to lengthData and the playback time goes to timeData. The VionPlayerActivity listener had its length and time values swapped between durationMs and positionMs, so that is an easy slip to make here. A test should fire LengthChanged, Playing, TimeChanged, Buffering, Paused and EndReached and check that each field gets the right value. It should also check the null case, where there is no player and the length or time posted is null.